The ad display info object carries every value twice, under two unrelated sets of names, and several are misleading: the click URL sits in a field called rating and the campaign in one called price. Callers read the wrong-sounding names. One honest set of names is wanted, with no change in behaviour.

Today AdDisplayInfo fills name, label, tag, path, url, host, title, alias, code and verbose from the Config. It then copies them into a second set (category, rawExtra, callToAction, iconUrl, description, rating, clickable, price, priority), and only a comment explains which is which. SingleAppBanner builds its click URL from rawExtra, which is the title, and passes callToAction, which is the label, to HttpRequest as the app's name. ActionClickListener uses rating as the referrer and price as the store. I am dropping both old sets and keeping one set named for what each value is. Every reader then has to move to it: this banner, ActionClickListener, AlertButtonClickListener and probably other callers I still need to check.

This is a rename, so behaviour must stay the same. The banner still appends the query to the value from getTitle() and still passes the label as the app name. The fallbacks stay too: launch flags become 0 and the category becomes null when those lists are shorter than the index. One trap is that rating now holds the item's name rather than the URL, so any remaining reader of rating needs to be found. A test should check that the click URL, the HttpRequest arguments and the LaunchOptions values are identical before and after.